The cart tab has no test that exercises its line items end to end. We want a check that, with two goods in the cart, tapping one line opens that product's detail page, and tapping that line's delete control removes it. The server cart should drop to one item, and the list should show only the remaining product. Cart regressions otherwise go unnoticed.

ShopJobsTest already has helpers for this flow. fresh() resets state, cartLine seeds cart items, touch and tap drive views, and next captures the started activity. MemberJobsTest.main() gives the main activity. Finding a specific row inside a RecyclerView by its text is already solved by row in LiveJobsTest, which waits up to 15000 ms for the row to appear. I'll make that helper package-visible and reuse it rather than write a second finder. I seed two lines, "11" and "51". I tap the "保湿面霜" row's cl_item and assert that GoodsDetailsActivity shows that name. Then I tap the same row's tv_itemDelete.

Deletion has two sides to pin down. First, the server cart, via Api.getApiService().getShoppingCartInfo(), should hold exactly one item. Second, the visible list should no longer contain "保湿面霜" but should still contain "氨基酸洗面奶". Both sides are asynchronous, so I wrap each in AppHost.await. Checking the screen text of the whole window could match text outside the cart list, for example a recommendation strip. So I add a small recursive helper that collects screen text only from rv_childGoods views.